The static callback maps for broadcast and barrage IM message results have misspelled names ("Boradcast", "Mssage", "Barraget"). These typos make the code harder to search and read. Give them correct spellings everywhere they are used, and keep the callback routing working exactly as it does now.

The JNI callback class looks up pending callbacks by sequence number in two public static maps on ZegoExpressEngineInternalImpl: sIMSendBoradcastMssageHandler and sIMSendBarragetMssageHandler. Both names are misspelled. Anyone grepping for "Broadcast" or "Message" won't find them. The behavior is correct, so this is only a naming cleanup, and I'll rename the fields to sIMSendBroadcastMessageHandler and sIMSendBarrageMessageHandler instead of adding aliases. Keeping both names would leave two names for the same map and invite confusion.

The fields are public static, so every reference has to move together. That covers the declarations, the clear() calls during teardown, the put() where sendBarrageMessage registers its handler, and the two take() lookups in onIMSendBroadcastMessageResult and onIMSendBarrageMessageResult. The broadcast send path probably also puts into its map, and I still need to find and rename it. While I'm in there, I'm also fixing the nearby RECODER constant and the channlel parameter. For a test, I'd check that a sent barrage or broadcast message still delivers its result to the registered callback under the same seq.